The feedback repository no longer compiles. The code that builds the student list for the feedback screen uses constructor argument names and a list type that do not match the feedback model classes (`FeedbackStudentList`, `ReturnArr`, `Members`). Those classes use snake_case names. Until this is fixed the feedback student list cannot be built or loaded. The fix should not change what the mapped data contains.

The repository maps the network response into `FeedbackStudentList`. It passes named arguments such as `returnArr`, `listMembers`, `admissionNo`, `profileImage`, `reportLogId`, `rollNo`, `userType`, `totalCount` and `updatedCount`, and it builds the members with `mutableListOf`. The model classes probably declare snake_case properties like `return_arr`, `list_members`, `admission_no`, `report_log_id` and `total_count`. They probably also type the member list as an `ArrayList`, so the named arguments and the list type no longer line up. The fix is to change the call site to the model's names and build the list with `arrayListOf`. Renaming the model back to camelCase would not do, because the model is the shared shape. Its names probably match the JSON keys, so changing them would affect every other user of those classes. Only the target names change; the source side stays as it is, including `listMember.reportLogId` and `listMember.userType`.

Behaviour must not change. A null `returnArr` still gives an empty member list, and null entries are still skipped with order kept. The profile image is still `Util.CommonPath` plus the raw value, which can produce the text "null". A test should check each field of the mapping, the empty list when the response is null, and that the list has the expected type.